The Instant Log-In processing service always talks to the hard-coded Atlas address, which leaves no way to aim it at another server, such as a local one when running tests. When storing screen information, it also treats the relevant fields as plain string ids, while the link-domain flow now carries richer field descriptions. The service should be able to take an overridable Atlas URL, and it should handle relevant fields in their structured form.

Right now the service's onCreate injects itself from the TKApplication graph and builds an AtlasManager with version "2" and a fixed base URL. In the ACTION_STORE_SCREEN_INFO branch it casts the EXTRA_RELEVANT_IDS serializable extra to ArrayList<String>. The launcher's link-domain path now passes ArrayList<AtlasFieldInfo>, so the service has to read the same type. Otherwise the unchecked cast only fails later, when an element is used as a String. So I change the cast to ArrayList<AtlasFieldInfo> and add the import. Whatever consumes relevantIds further down, probably the Atlas post request and the link-domain launch, needs a look so it accepts the new type.

For the URL I read the system property evvibex.atlasUrl and fall back to the current address. That keeps production behaviour the same when the property is unset, and a Robolectric run can point the service at a stub without changing the dependency graph. A test should cover two things: with the property unset, the default address is used, and a stored screen info intent carrying AtlasFieldInfo items is processed without a ClassCastException.